The item list cancels its background load whenever the activity is paused or stopped. This happens, for example, when a dialog or another screen briefly covers it. The list can then stay half-loaded when the user comes back. The load should keep running until the activity is actually destroyed, and the feed's input stream should always be closed after parsing.

Right now `ItemListActivity` cancels `loadTask` and hides the indeterminate progress bar in both `onPause` and `onStop`. Losing focus for any reason therefore kills an in-progress fetch and parse. Since nothing visible restarts it, the user probably returns to an incomplete list. I'm dropping the `onPause` override entirely and moving the cancellation from `onStop` into `onDestroy`, calling `super.onDestroy()` in the same place. That way the task is tied to the activity's real lifetime instead of its visibility. I'm not adding a restart in `onResume` because that would mean re-downloading work that was never needed to stop. I'll keep the existing try/catch that logs through `CLog.e`.

A task that outlives pause matters more for cleanup. In the load path, `sp.parse(is, reader)` leaves `is` open if parsing throws. I'm wrapping the parse in try/finally so the stream is closed either way, and a failure on close is logged with `CLog.w` rather than hiding the parse outcome. A test should check that a load started before pause still finishes and fills `myCharList`, that finishing the activity still cancels it, and that a malformed feed still closes the stream.